Changing my nickname inside a group always sends "0" for whether member nicknames are shown, whatever the group's setting is. The request should carry the group's actual show-nickname setting, so that saving a nickname does not reset or misreport that preference.

In changeNickNameInGroup the value sent as isShowCrowdName comes from isShowMemberNickName, but nothing in this class ever assigns that field. So it keeps its default of false and the request always carries "0". The group's real preference is already available: initData loads the GroupDS row for this groupId and the current account, and that row has isShowInGroupNickName. The fix is to set isShowMemberNickName from groupDS.isShowInGroupNickName right after that lookup. I use "true".equals(...) so that a null or any other string counts as not shown and does not throw. The lookup's get(0) can already throw if the row is missing, and I leave that alone.

I still need to check how isShowInGroupNickName is written elsewhere. If it is stored as "1", or with different case, this comparison would miss it. A test should cover a group stored with "true", which should send "1", and one stored with "false" or null, which should send "0".